The attachment thumbnail view holder calls RxJava through short, unclear method names (d, u0, c) instead of the library's public API. These calls should use the documented RxJava methods so the code is readable and matches the rest of the app's reactive code.

Today `unSubscribe` accepts a nullable `Disposable` and calls `dispose()` only when `d()` returns false. The thumbnail load chains `getThumbnail(...)` with `F0(new RetryWithDelayObservable(1, 2000))`, then `u0(AndroidSchedulers.mainThread())`, then `c(new SwallowingObserver<Bitmap>())`. The arguments and surrounding use show what each short call does. `d()` guards disposal, so it is `isDisposed()`. `u0` takes the main-thread scheduler, so it is `observeOn`. `c` takes an Observer, so it is `subscribe`. I can use those names directly rather than hiding them behind a local wrapper. Behaviour should not change. A null disposable is still accepted, and a null bitmap still leaves the placeholder.

`F0` with the retry helper is less obvious, so I'll leave it alone and give it a separate look. The same short names appear in the attachment and chart code (`u0`, `d()`, `y1()`, `b0()`), so I'm renaming those alongside this file. Tests should cover `unSubscribe` with null, an already-disposed and a live disposable. They should also check that the thumbnail bitmap reaches `onNext` on the main thread.